The loading-dialog tag "LOADING_DIALOG_TAG" is spelled out as a raw string in several extension files of SendContactConfirmationFragment. Other dialog and fragment tags and a request code are also written out as literals. The tag a dialog is shown under and the tag it is dismissed by should come from one shared definition, so they cannot drift apart.

In loadTakenPicture, the progress dialog is shown under the literal "LOADING_DIALOG_TAG". The same literal is passed to removeProgressView in two places: in the catch path and in the final Main-context block, which runs after a failure too. The other extensions repeat it as well. showReportingProgress shows the dialog with it, handleReportError removes it, and loadBitmap shows and dismisses through findFragmentByTag. If any one of these copies is mistyped, the lookup quietly finds nothing and the spinner stays on screen. I'll point every use at a single companion constant, SendContactConfirmationFragment.LOADING_DIALOG_TAG, and keep the string value the same so nothing changes at runtime.

The same cleanup applies elsewhere. GeneralInquiryActivity looks up the selection fragment by ContactUsServiceLocationSelectionFragment.TAG and compares against SendContactConfirmationFragment.SUCCESS_DIALOG_TAG. The fragment's onActivityResult uses PICK_PHOTO instead of 1. Those constants probably need to be declared, and the places that show those fragments and dialogs probably need to use them too; I still have to check that. A test should confirm that the dialog shown under the constant is found and removed on both the success path and the error path.